The Flutter screens hosted through FlutterBoost in the Android app cannot reach the native side for Adyen client-side encryption, the Adyen payment flow, the checkout bridge, or the mDNS event tracker. The engine is configured without any custom plugins. Checkout and event tracking from Flutter therefore fail on Android. These native plugins need to be registered with the Flutter engine whenever it is set up, so that payments and tracking work end to end.

Right now `configureFlutterEngine` in `Norrivex` only evaluates `flutterEngine.plugins` and registers nothing on it, so it does no work. That means any Flutter page that opens a method channel to our in-house plugins gets no handler on the Android side. The plugins are `ClientSideEncrypterPlugin`, `FlutterAdyenPlugin`, `CheckoutFlutterPlugin` and `MdnsEventTrackerPlugin`. Whatever registrant might run for pub dependencies probably doesn't cover these app-local classes, so I have to add them to the engine myself.

I'll build a list of fresh instances and pass each one to `flutterEngine.plugins::add`. That keeps registration in the one place the method name already suggests, and I won't scatter calls through `initFlutterBoost`. Each engine should get its own instances, which is why I construct them inside the function and don't reuse singletons. The tracker lives under a `cpm.norrivex` package, not `com.norrivex`. That looks unusual, but the import has to match wherever the class is actually declared, so I'll use it as written. I still need to check that `configureFlutterEngine` is actually called for the engine FlutterBoost creates, and that none of these plugins is also registered elsewhere. A test should confirm that all four plugins are present on the engine after setup.